In FriendStickyListFragment, the click handler that opens the multi-share screen builds its argument bundle in a local called `args1`. The name says nothing about what the bundle holds. It should get a descriptive name so the handler reads clearly, with the screen's behavior left exactly as it is.

In the click listener, the handler first calls hideSoftInput(). It then creates a Bundle named `args1`, puts `true` under "arguments_key_window_softinputmode", and passes the bundle to FragmentUtils.startFragmentActivityFromView together with MultiShareFragment.class and the clicked button. The trailing "1" is unclear and probably exists only to avoid clashing with another bundle name in an enclosing scope. I'm renaming it to `shareArgs`, which states its purpose. Before settling on the name, I still need to check that nothing else in the enclosing scopes already uses it.

This is a rename and nothing more. The key string, the boolean value, the target class and the view argument all stay exactly as they are, so no test should see any difference. The same cleanup is happening in sibling fragments, where `emptyView4`, `constants1` and `arg0` get meaningful names. Since the local never leaves the listener, compiling is enough to confirm that every reference was updated.